The antenna formula screen fills eleven sections, each with a heading and a formula body. The local variables in its setup code are named linearLayout, linearLayout_2, textView1, textView1_2 and so on. These names do not say which view is a section, which is a heading and which is a formula. A reader has to map each `_2` suffix back to the odd/even text id pairing to tell what is being set.

The wanted outcome is names that state each view's role and section number, so the screen is easier to read and edit. Nothing the user sees should change. The sibling formula screens should follow the same naming.

In onCreate, Antenna_Formula looks up formula_section_1 through formula_section_11 and sets each one's layout height to WRAP_CONTENT. It then looks up formula_text_1 through formula_text_22. For each section, the odd id is the heading: it gets a string (from resources or a literal) and a text size of 17f. The even id is the body: it gets an HTML-parsed formula through Html.fromHtml. The logic is fine. The problem is only the variable names.

The names are hard to use because they follow the widget type and a running counter rather than the view's job. "linearLayout" with no number sits beside "linearLayout_2". "textView3" is section 3's heading, but "textView3_2" is its body, which actually maps to formula_text_6. That pairing is explained in a comment, and the reader has to apply it every time. It is easy to attach a formula to the wrong view or to misread which section is which.

I am going with plain positional names that carry meaning: section1 to section11 for the layouts, title1 to title11 for the headings, and body1 to body11 for the formulas. The number then always equals the section number, which matches how the existing comments already describe the screen. I considered folding the repetition into arrays and a loop over the id pairs. The per-section content differs a lot, though. Some headings come from StringIds, some are literals, and some bodies prepend a localized label. A loop would still need a table of eleven distinct entries and would change the structure beyond a rename. Keeping the statements one-to-one also keeps this change easy to review as purely mechanical.

The edge cases are about getting the rename exactly right. Every reference to a local has to move together, including the ones written with an odd space before the dot, such as "textView1 .setText". Those still compile, and I will leave the spacing as it is rather than mix formatting into the rename. I also need to make sure that no new name shadows or collides with something already in scope. Activity has getTitle() but, probably, no field named title1 or body1; I will still check BaseActivity for fields. The string literals and HTML bodies must not be touched. Their content should be identical before and after, so the rendered screen is unchanged. The comments about the odd/even id pairing and the 17 scaled-pixel heading size still hold, so they stay.

Bridge_Formula and Battery_Formula use the same linearLayout/textView naming and the same id pairing. I will apply the same section/title/body scheme there so that all the formula screens read alike. Any other formula screens in the project probably share the pattern and still need a look. Nothing outside these local variables references them, because they are locals inside onCreate. No layout, resource or caller changes are needed.

A test for this should pin down the rendered result rather than the names. After the activity starts, each formula_text odd id should show its expected heading at the heading size. Each even id should show the expected formula text, for example formula_text_2 showing the angle formula and formula_text_22 the symbology list. The eleven section layouts should report a WRAP_CONTENT height. If such a check passes on both sides of the rename, that confirms no heading or body was wired to the wrong view.